The view-lookup helpers in CommonObdeLioKt fetch their views by ids taken from `R.IdResources`, for example `common_recycler`, `toolbar` and `common_view`. The other view-helper classes reference the same kind of resource ids, and all of them need to point at the project's standard generated id class, `R.id`. Until that happens, these helpers stand apart from the rest of the codebase, and they may not resolve against the ids the layouts actually declare. The wanted outcome is that every helper here looks up the same named id under `R.id`, while its behaviour stays otherwise unchanged.

Each public helper in this class does the same two things. It checks the receiver with `Intrinsics.checkNotNullParameter(view, "<this>")`, then calls `ViewFinder.findViewByIdCached` with an id and a class token. There are six such helpers: the recycler, second recycler, toolbar, text view, swipe-refresh layout and plain view. Each one reaches its id through `R.IdResources`. The change these helpers need is to that container, not to their logic. Sibling helper classes such as MainViewsKt, BookListViewsKt, SwipeRefreshViewExtensionsKt and MainObdeLioKt are being moved to `R.id` at the same time, so this class has to follow or it will be the odd one out.

I'm swapping the qualifier in place and keeping each id name exactly as it is: `common_recycler`, `common_second_recycler`, `toolbar`, `common_text`, `common_swipe_refresh` and `common_view`. I'm not introducing a shared constant or a wrapper around the lookup. A wrapper would hide which id each helper uses, and the helpers are already two lines each. The null check, the cached lookup call and the requested class types all stay the same. The comment that leaves missing-id handling to ViewFinder is also still accurate, so I'll keep it.

The main risk is that one of these names doesn't exist under `R.id`, which would break compilation. I still need to check that each id is declared in the layouts. `toolbar` in particular is shared with MainViewsKt and BookListViewsKt, so it has to resolve to the same id there. Any remaining `R.IdResources` references elsewhere in the project also need a look, because further files are changing too. A test should inflate a layout that contains these ids and assert that each helper returns a non-null view of the requested type.